The burst front-end test thread (FrontEndTest) still looks up the per-slot device through the handler's old `getSlot` accessor. Other test threads already go through `getDevice` for the same lookup, so the handler is being moved to a single name. FrontEndTest should use that same lookup everywhere, so that the old name can go away without breaking the test. The test must keep behaving as it does now: it configures the selected slots, clears leftover spectra and waits for the burst results.

Right now FrontEndTest casts the connection handler to `Isx5v2Device` and calls `getSlot(activeSlots[...])` in four places. The first builds the `MeasurementSetup2` from the first active slot. The second applies that one setup to every selected slot through an `Isx3Device2` cast. The third drains spectra still pending on each slot. The fourth fetches each slot's `Device` before the repeat loop that waits for results. FClosure12 and FClosure5 already call `getDevice(slotSelect[...])` and `getDevice(slotSelection[...])` on the same handler. So the handler has two names for what looks like one lookup, and the plan is to keep only `getDevice`.

I could keep `getSlot` as a thin alias so FrontEndTest stays untouched. That would leave the two names living side by side, which is the inconsistency I am trying to remove. Instead I switch every call site to `getDevice` and leave the casts and loop logic as they are. This is only safe if `getDevice` returns the same object for a slot index that `getSlot` did. I still need to confirm that in `Isx5v2Device`, especially for indices outside the populated slots. If it returned a fresh or different wrapper, the setup applied in the second step would not be the state read in the drain and wait steps.

FrontEndTest is not the only caller. TemperatureMonitor resets and polls the NTC temperatures through `getSlot`, and LongTimeTest fetches its `Isx3Device2` the same way. Both need the same switch. LongTimeTest also polls `streamer.getSlotStates()`, which is moving to `getState()`. Before dropping `getSlot` I need to search for any callers left. A test should run the burst path end to end and check three things: every selected slot received the setup, the pending-spectra counts reach zero before the burst, and the wait loop still ends when the toggle is cleared.